In the voice search results page, the builder that holds the pinyin version of the spoken keyword is named just `str`, which says nothing about its purpose. Please give it a name that states what it builds. Search behaviour must stay exactly the same.

The voice result code converts the keyword from traditional to simplified Chinese with ChineseConverter. It then walks each character. Those from '\u4e00' to '\u9fa5' inclusive become their Pinyin.toPinyin form plus a space, and everything else is copied unchanged. The builder behind this is named `str`, and its result is stored in `pinyin`, so the reader has to trace the loop to see what `str` holds. I'll rename it to `pinyinBuilder` so it pairs clearly with `pinyin`. This fits the other vague locals being renamed across the project, such as `string` becoming `message` and `arrayList` becoming `movies`.

This is a rename only, so the character range, the appended space, the `content.length()` used for `len`, and the field-clearing logic after it stay exactly as they are. The name is local, so nothing outside this block changes. A search test that checks mixed Chinese and Latin input produces the same pinyin string would be enough to confirm this.